GET requests made through DataLogic ignore the request parameters attached to a Request. Only the bare data URL is fetched, so any query values the caller set never reach the server. GET calls should include those parameters in the URL that is sent.

Right now doGet passes request.getDataUrl() straight to AsyncHttpUtil.doGet, so whatever request.getRequestParams() holds is silently dropped. Any endpoint that relies on query values gets an unfiltered or wrong response, and the problem only shows up as odd data rather than an error. The 9002/9003 start and finish messages and the response handler don't need to change. Only the URL handed to the HTTP call does.

Rather than build the query string myself, I'll use AsyncHttpClient.getUrlWithQueryString from the loopj library, which already handles encoding and appending to a URL that may already contain a '?'. I'll pass false so spaces aren't rewritten. That needs an import of AsyncHttpClient. I should check that getRequestParams() returning null is handled by the helper, and probably confirm that AsyncHttpUtil.doGet doesn't already append params somewhere. A test should check that the URL that gets requested carries the encoded params, and that it stays the same when there are no params.